The notification detail screen's view model still depends on the old shared gRPC channel holder, while the rest of the app is moving its view models onto one common channel. It also resets the "notif_is_coming" flag through a helper with an unclear name instead of the Hawk store that other screens use. On top of that, Java code has to reach its LiveData through getters. I want the detail view model to use the same channel and storage as its siblings, and to expose its LiveData as plain fields, so the screens stay consistent and Java callers can read the fields directly.

Right now DetailNotificationViewModel works like this. In init it calls g_2.b("notif_is_coming", 0). The name is unclear, but it is clearly meant to reset that key to 0. In loadData it starts a GlobalScope coroutine that builds IntercomGrpc.newBlockingStub(OkHttpChannel.channel). Its nine LiveData properties (title, description, category, headerText, isLoading, imageUrls, hasImage, isError, actionResult) are ordinary Kotlin properties, so Java sees them only through getters. NotificationViewModel, MessageViewModel, ScanViewModel and MainViewModel are all moving to GrpcInterceptors.channel and @JvmField, so this class is the odd one out.

The fix is small. I swap the channel import for app.network.grpc.GrpcInterceptors and build the stub from GrpcInterceptors.channel, leaving the try block and the GetNotificationByID request as they are. I replace the unclear helper with Hawk.put("notif_is_coming", 0) and import com.orhanobut.hawk.Hawk. I could keep the helper and only change the channel, but then the class would still depend on a name nobody can read, and Hawk is already the store other view models read from, for example "phone_number" in ScanViewModel. I annotate every LiveData with @JvmField. That works because the class is final and the properties are public and not overridden. imageUrls stays a var, which @JvmField allows.

Edge cases: Hawk has to be initialised before this view model is built, or the put in init fails. That is probably already true, since other view models read Hawk at construction, but I should confirm it. Any Java caller that uses getTitle() or similar getters will stop compiling and needs to switch to field access, so those call sites still need a look. A test should check that building the view model leaves "notif_is_coming" at 0 in Hawk, and that loadData still posts title, description and the other values through the shared channel.